Several test classes each carry their own copy of the same small helpers. Each has its own way of laying out a list and fetching a row, asking the backend through the app's signed client, simulating a finger touch, and tapping a dialog button. The copies have drifted apart: list sizes differ, touch points differ, and some wait for the main looper while others do not. The shared test base should offer one dependable version of each, so every test behaves the same way and new tests do not copy them again.

PlanRecordsTest currently keeps its own row(), which measures the list at 480 by 6000 exactly before asking for the view holder. It also has a private api() that returns the CommonApiService from RetrofitHelper. Its static touch() dispatches a MotionEvent at the fixed point 10,10 and never idles the looper. FollowUpPlanTest, PatientTest and ReportTest each have their own variants. One measures the height UNSPECIFIED, one lays out at 480 by 4000, and ReportTest already uses a 720 by 30000 layOut. Because these differ, a row deep in a long list may not be bound in one test but bound in another. A touch at 10,10 can also miss a small button that a centred touch would hit.

I am moving layOut, row, api, touch and tap into AppTest as protected members and deleting the local copies, so every subclass uses them. I take ReportTest's tall 720 by 30000 layout, since that binds every row. Touch goes to the view's centre, recycles the event, and idles after dispatch. The same goes for tap. Because touch now idles, it has to be an instance method, and PlanRecordsTest's callers probably need a look to confirm they are not in static context. The wider layout may also change wrapped text or row heights in PlanRecordsTest, so its assertions should be re-run. Those assertions should still find the first task's feedback thread and its record button.